There are two small problems in the settings screen. When the user declines to turn Bluetooth on from the device-select preference, a toast appears with no text in it. It should say that Bluetooth is off. Separately, the audio list query closes its cursor only on the normal path. If reading the rows throws, the cursor is left open. The cursor should be released on every path, and the music picker dialog should still open as it does now.

In the music list loader, the Cursor is declared inside the try block. close() is called only at the end of the non-null branch. If anything throws while iterating rows, the catch shows the "something went wrong" toast and the finally opens MusicListDialog, but the cursor is never closed. My fix is to hoist the cursor declaration above the try, set it to null, and close it in the finally behind a null check. I could instead add another close in the catch block. Putting it in the finally covers the success path, the exception path, and the null-cursor case in one place. It also sits next to the comment saying the finally runs on every path. The dialog still opens afterwards, with at least the default ringtone entry.

The second issue is in the Bluetooth enable result handling. When the result is not OK, the else branch calls TastyToast.makeText with an empty string, so the user sees a blank toast. I'll use getString(R.string.bt_off) there. I need to check that the string resource exists in every locale folder the project ships, and add it where it is missing.

For tests, the settings fragment test should call onActivityResult with request code 37 and a result code of 0. It should then assert that the latest toast text equals the bt_off string. After that, the RESULT_OK flow should continue to the device pick as before. The cursor change is harder to pin down. A query that throws mid-iteration would show whether the dialog still opens, if the test setup allows it.